In the image upload dialog, the list view and its backing list are named as if they belonged to a share menu: mShareListView and mShareList. The dialog actually offers taking a photo, picking from the album, or cancelling, so the names mislead anyone reading or changing the click handling. This probably comes from copying a share dialog. The fields should carry neutral names that match what the dialog shows. Behaviour must stay exactly the same: same three entries in the same order, same click positions, same adapter wiring.

Right now the fragment keeps a ListView field mShareListView and a List<String> field mShareList. onAttach builds the DialogAdapter around mShareList. onCreateView calls initView, which looks up view_image_listview. It then clears the list, adds "拍照", "从手机相册选择" and "取消", and sets the adapter. onStart calls setListen, which attaches the item click listener. Nothing about sharing happens anywhere, so the "Share" prefix is just a wrong label. It makes the comments about the order of the entries and the click positions harder to trust.

I'm renaming the fields to mListView and mItemList. These are plain names that fit a generic chooser list. I'm not restructuring anything, for example by moving the entries into the adapter or building the adapter in onCreateView. The existing comments explain why the adapter built in onAttach shares the list object and why the listener is set in onStart after initView. That ordering works and isn't what this task is about. The rename has to reach every use: the declaration, the adapter constructor in onAttach, the clear and add calls and setAdapter in onCreateView, the assignment in initView, and setListen. The comment in onStart that names the list view field needs the same update so it doesn't point at a name that no longer exists. The fields are private, so no other class can depend on them, and the compiler will catch any use I miss.

There is no new behaviour to test. A check only needs to confirm that the dialog still lists the three entries in the same order, and that position 0 opens the camera, position 1 opens the album, and the others cancel. Alongside this, I'm fixing the misspelled "rekiad" log message in the XWalk activity to read "reload". It is the same kind of naming cleanup.